The custom-height bottom sheet dialog does not build against the Material Components library the project now uses. It imports a resource class and view id that the library does not provide, and it calls behavior methods under short, unclear names instead of the library's own API. The dialog should again set the peek height, register its state callback, and reset to collapsed after being hidden, all through the library's public API.

Right now the dialog imports design.R and looks up the sheet with R.id.bottom_sheet inside findBehavior(). It then calls behavior.a(peekHeight) to set the peek height, behavior.a(bottomSheetCallback) to attach the callback, and .d(STATE_COLLAPSED) on a behavior from BottomSheetBehavior.from(bottomSheet) to reset state after the sheet is hidden. The one-letter names are unclear, and they are not what the library exposes. Its R class lives in com.google.android.material, and the container view BottomSheetDialog inflates is design_bottom_sheet. If the id lookup fails, findBehavior() returns null. Both callers quietly skip their work in that case, so the peek height and the callback would silently never apply.

I'll switch the import to com.google.android.material.R and look up R.id.design_bottom_sheet. I'll replace the calls with setPeekHeight, addBottomSheetCallback and setState. I'm using addBottomSheetCallback rather than the older single-callback setter so I don't displace any callback the base dialog registers. Its comment says the method runs once from onCreate, so adding doesn't stack duplicates. The null guards and AppMethodBeat markers stay as they are. Other files probably need the same migration, and the build dependency needs a look. A test should show that findBehavior() returns a non-null behavior once the dialog is shown, that the peek height equals the requested value, and that hiding the sheet dismisses the dialog and leaves the behavior in STATE_COLLAPSED.